Screens in the newdevelop module reach their layouts and view IDs through a hand-maintained `AppResources` holder, with lookups such as `AppResources.Layout2.newdevelop_activity_receipt_detail` and `AppResources.Id.common_toolbar`, instead of the Android-generated `R` class. The receipt detail screen and several sibling activities (approval process, file list, fund detail, contacts, employee list) all work this way. I want these screens to reference resources through the module's `R` directly, as standard Android code does. That removes the extra layer of indirection and lets the resource tooling check the references. The screens must look and behave exactly as they do now.

Right now `ReceiptDetailActivity` imports `com.ralbetra.newdevelop.AppResources`. `getContentViewLayoutID` returns `AppResources.Layout2.newdevelop_activity_receipt_detail`. In `initViewsAndEvents` it finds the toolbar with `AppResources.Id.common_toolbar`. It then fills nine TextViews from `AppResources.Id.receipt_detail_tv_*` using fields of the `ReceiptDetailBean.DataBean` passed under "data". The logic itself is fine. What I want to change is where the IDs come from: they go through an intermediary rather than `R`, and every sibling screen repeats the same pattern.

Going to `R` makes the module look like ordinary Android code. Lint and the IDE can then follow each reference straight to its layout XML, and nobody has to keep a parallel table in sync when a resource is added. I am not going to change the mapping inside `AppResources` or add another wrapper. Either choice would keep the indirection I am trying to remove. The mapping looks one-to-one, so `Layout2.x` becomes `R.layout.x` and `Id.x` becomes `R.id.x`, with the names left unchanged. I will probably need to confirm that each `AppResources` constant really resolves to the `R` entry of the same name. If any of them pointed somewhere else, a straight rename would quietly change which view is bound.

This is a mechanical edit, and I must keep it from touching behaviour. The toolbar title "收款详情", back handling, the "+" prefix on the formatted amount, and the use of `getPartnerName()` for both the company and partner fields all stay as they are. The existing comment says a missing "data" extra leaves `dataBean` null, so the first getter throws. That is outside the scope of this change, and I will keep the comment accurate. The ID `receipt_detail_tv_amountt` has an odd spelling, but it must keep its exact name because it has to match the layout.

The other activities need the same swap: the import, the layout ID, and every `findViewById` call. That covers `AddApprovalProcessActivity`, `WaitTodoFileListActivity`, `FundDetailActivity`, `NewDevContactsActivity` and `DevEmployeeListActivity`, and probably more files in the module. Once nothing references `AppResources` any more, it could be deleted. I will look for remaining users before doing that. `R` must also be generated in the `com.ralbetra.newdevelop` package, which depends on the module's manifest or namespace and still needs checking.

For verification, the module has to compile against `R` with every name resolving. A simple instrumentation or Robolectric test can start `ReceiptDetailActivity` with a populated `DataBean`. It should assert that each TextView shows the expected value, including the "+" prefix on the amount. It should also check that the toolbar title is set, which proves every ID binds to a real view in the inflated layout. Similar smoke launches of the sibling activities would catch any ID that was renamed to the wrong target.